The attention list screen, the private-follow list and the private-secret manager take their request code and page flags from a separate follow manager class, while the star attention fragment defines its own first-page and next-page flags. There are two sources for values that must match, and the manager class is meant to go away. I want one owner for the request code, the first/next page flags and the whole-list refresh flag, so that everything building or reading these messages uses it. Refresh, paging, retry and private-follow updates must behave exactly as they do now.

Today AttentionListFragment2 asks AttentionListManager for every value it puts in a message. The swipe-refresh listener sends getRequestCode() with the first-page flag as both arg1 and arg2. The scroll listener sends the next-page flag only when isHasMore is true and srl is not already refreshing. The retry click resends the failed code in both args. When results arrive, the handler compares msg.arg1 against the first-page flag, which clears and refills the rows, and the next-page flag, which appends. Any other flag just redraws. In the empty case, only the first-page flag clears the rows.

The problem is ownership. StarAttentionFragment already declares FIRST_PAGE_FLAG as 1000 and NEXT_PAGE_FLAG as 1001 in its companion, and AttentionListManager exposes matching accessors plus REFRESH. PrivateSecretManager extends AttentionListManager, and PrivateSecretList reads AttentionListManager.REFRESH. I want to fold all of this into StarAttentionFragment. Its companion gets getRequestCode, getResultCode, getFirstPageFlag, getNextPageFlag, authSuccessWhat and a REFRESH of 1002, and every caller points there.

I could read FIRST_PAGE_FLAG and NEXT_PAGE_FLAG directly. I'm adding getter functions with the same names as the old manager's instead. That way each call site only swaps its receiver class, which keeps the edit mechanical and easy to review. The same goes for the REFRESH constant, so PrivateSecretList and PrivateSecretManager.onCancelFollowStar change only the qualifier. PrivateSecretManager also has to take StarAttentionFragment as its superclass with the same four constructor arguments. I still need to confirm that its init block and the adapter field it uses exist there in the same form. I also need to check whether anything else still imports AttentionListManager before it can be dropped.

The edge case that matters is REFRESH. The handler depends on REFRESH hitting neither the first-page nor the next-page branch. In PrivateSecretList, stars handed over whole then fall through to notifyDataSetChanged without being appended. In onCancelFollowStar, the null stars land in the empty path, where only the first-page flag would clear rows. So 1002 must stay different from 1000 and 1001. REQUEST_CODE must also keep the value the manager's handler listens for, otherwise swipe, paging and retry would go silent. Since authSuccessWhat returns REQUEST_CODE, a bound Weibo account will also trigger a re-request; that should be checked against what the old manager did.

A test should pin down several things. Swipe-refresh sends the request code with 1000 in both args. Scrolling at the end sends 1001 only while more pages remain and no refresh is in progress. Retry resends the failed code. On delivery, arg1 of 1000 replaces the rows, 1001 appends, and REFRESH leaves the existing rows and still redraws. An empty result with REFRESH should not clear the list.